The layout and time-conversion code in the line-up view carries casts that do nothing: casting a list size to int, casting a float expression to float, casting an int sum to int, and dividing a float by a float-cast literal. The compiler and IDE flag these as unnecessary, and they make the arithmetic harder to read. I want them cleaned up so the code reads plainly, with every computed size, margin and hour value staying exactly the same.

In this view, the label and event heights are `lineSize * (int) channels.size()`. The current-time marker's left offset is built as `(float)(400 * (hours - minHour) - 25.0f)`, its top margin passes `(int)(hourHeight+5)`, and `getHour` returns `hour + min / (float) 60`. Each of these casts is probably a no-op. `channels.size()` is presumably an int already. The offset expression is float because `hours` and `25.0f` are floats. `min` is declared float, so dividing by a plain 60 stays float division.

The risk is that removing a cast silently changes the arithmetic, so I check each one rather than deleting them blindly. The `getHour` case matters most. If `min` were an int, dropping the cast would truncate minutes to zero. It is declared float, so `min / 60` is still fractional. The outer `(int)fromLeft` stays, because `Utils.getPx` takes an int there. I still need to confirm that `hourHeight` is an int field. If it were a float or long, the `(int)` cast would be doing real work and would have to stay.

The same tidy-up applies elsewhere. In other files, fully qualified names shrink to simple ones and another redundant float cast goes. That depends on the imports already naming the support-library `FragmentManager` and `android.os.Message`, which I still need to check. A test should pin the results as unchanged. The comment's own example, 20:15 with `minHour` 6, should still give a left offset of 5675, and `getHour` of "20:15" should return a fractional 20.25.